When a player sets a profile icon from the camera or the album, some failures end in silence. The game gets no reply and may keep waiting. This happens when the cropped image can't be read or decoded, or when the crop returns no picture. Every failed attempt should report failure back, the same way a success does. The stream opened on the cropped image should also be closed afterwards.

In the camera branch, UploadIcon decodes the cropped file by passing getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. That stream is never closed. Only FileNotFoundException is caught, and all the handler does is print the stack trace. If decodeStream returns null, for example on a corrupt or empty file, nothing happens at all. In the album branch, the code checks only that extras is non-null and then takes the "data" parcelable. A missing bitmap would go on into Bitmap2Bytes, and there is no else path. So the caller only hears back on success.

I'll open the stream in a try-with-resources so it is always closed. Since close() can throw, I'll widen the catch to IOException, which also still covers FileNotFoundException. I'll call sendSetIconFailsureMsg in three places: the catch, a null decode result, and the album case where extras or its "data" entry is null. I'm reusing the existing failure method because its odd name is already what the rest of the flow uses, and adding a new message type would mean changing the receiver. The uri-null case in the camera branch still sends nothing, and I should check whether uri can ever be null there. Tests should cover each path: an undecodable file, a crop result with no "data", and a missing file. Each should produce exactly one failure message and no upload thread.